The Pix QR code status polling is hard to follow because the value it carries is named as if it were an expiration or a polling delay. In fact it is the order id that gets sent to the status lookup. The names appear on the view model's stored value, on showQrCode, startPolling and processStatusResponse, and on the polling coroutine. Someone reading this code could reasonably think a timestamp or an interval is passed to the repository. I want the naming and the comments to say plainly that polling is keyed by the order, with no change in behaviour.

Today showQrCode takes a Long called expiration. It stores it in pendingExpiration and passes it to startPolling. startPolling builds a PixPaymentStatusCoroutine whose constructor property is called poolingDelay. That coroutine passes poolingDelay straight to checkoutQrCodeRepository.fetchQrCodeStatus. It then hands the same value back to startPolling on FETCHING and to processStatusResponse on WAITING_PAYMENT, which passes it to startPolling again. The value is never used as a time or a delay anywhere in this chain. It only identifies what to query, so it is the order id.

The real expiration comes from the response's expirationTimeSeconds inside processStatusResponse, and the wait between polls comes from PixPoolingIntervalCoroutine. The parameter names therefore suggest two things that are handled elsewhere, which is where the confusion comes from.

I'll rename rather than restructure. In the view model that means pendingExpiration becomes pendingOrderId and the expiration parameters of showQrCode, startPolling and processStatusResponse become orderId. In the coroutine, poolingDelay becomes orderId. The comments that mention restarting with "the same expiration" or "the same delay" need new wording, and so do the class KDoc and PixPaymentTimer's onFinish doc, which talk about a pending expiration.

Because pendingExpiration is a public var, PixPaymentTimer reads it directly and has to switch to the new name. Its it.toLong() call is redundant on a Long but harmless, so I'll leave it alone. The callers of showQrCode, probably a fragment or activity, still need a look. The renamed parameter doesn't break positional calls, but I want to confirm they really pass the order id and not some other value. Any tests that set or assert pendingExpiration will also need the new name.

Behaviour must stay identical. onResume still restarts polling only when a stored id exists and statusJob is cancelled. Each startPolling still replaces statusJob without cancelling the previous one. A null expirationTimeSeconds still skips the QR code event but keeps polling.

A test should check three things. The id passed to showQrCode is what fetchQrCodeStatus receives. On FETCHING, the next poll uses the same id. After onStop cancels the job, onResume polls again with the stored id, and it does nothing if showQrCode was never called.